Hiding a sub-device from a door station's device card does not last. The visibility choice is kept only on the phone, so the next time the device list is read from the cloud (for example after renaming a sub-device) the hidden sub-device shows up again. The cloud should be told which sub-devices are shown and which are hidden, so that the choice survives a refresh. The phone's copy should change only once the cloud has accepted it.

Right now setSubDeviceVisibility in DeviceHelper loops over the given sub-devices, sets each one's visibility from whether unShowSet holds its code, saves it locally and reports 0 at once. Nothing goes to the cloud. Any later reload of the device list from the cloud replaces the saved local state, which is why a hidden light reappears. I want to build the cloud's form of each sub-device with toQvSubDevice, set its visibility, and send the full list through QvApi2's setSubDeviceVisibility with device.getCid(). I update and save the local SubDevice objects only when the returned code is 0, and I pass the code to the listener either way. Writing locally first and rolling back on failure would also work, but it leaves a window where the card disagrees with the cloud. The whole list goes out, shown ones too, because the cloud probably stores every entry with its visibility.

The request builder needs work as well. toQvSubDevice returns anonymous subclasses, and Gson leaves those out. So UserAuthJsonRequestHelper has to serialize each entry explicitly as QvDeviceAttachmentInfo.SubDevice into a JsonArray. The door-station test should hold on to the device object it started with and wait for its first sub-device to turn hidden. It should then wait for the rename to reload the device from the cloud, and assert that the reloaded copy still has that sub-device hidden.